Activities that extend BaseVBActivity override lifecycle hooks under many different names for the same job. The names are initImmersionBar or setupStatusBar, initViews, initListeners, bindListeners or bindEvents, handleBackPressed, handleBackPress or onBackPressedSupport, and onPageResume. The hook names should be unified into one consistent set across all activities, so overrides line up with the base class and read the same everywhere.

In this guide activity, the status bar is set up in initImmersionBar and the views in initViews. Listeners and the config observer are wired in initListeners, and the page-view event is tracked in onPageResume, which calls super first. Sibling activities name the same hooks differently: setupStatusBar, bindListeners, bindEvents, handleBackPressed, handleBackPress, onBackPressedSupport. The base class is settling on one set of names, and these overrides have to be renamed to match or they will no longer compile. I'm renaming rather than adding aliases in the base, because aliases would keep the duplication alive.

Here I map initImmersionBar to initStatusBar, initViews to initView, initListeners to initListener, and onPageResume to trackPageView. The trackPageView override keeps its super call ahead of the tracking event. The method bodies don't change. Other activities get the same treatment, and their back handling moves to onBack, including direct callers such as a back button that used onBackPressedSupport. I still need to check that the base class actually invokes trackPageView at the point onPageResume was called. A build of every subclass will catch any override that is left behind.